Code that walks the node tree holds its session under several different types: NodeTraversal from nodeTree.lock(), and TreeSession or NodeTree from getTree(). These should all become the single Session type. Callers such as ExportCollector, TreeUtil and RemoteStateBuilder should only need to change their declared types. Today Session exposes its operations under one set of names, while those callers use others, such as getChildren, getFileEntries, getConflictEntries, conflictsOf and release. Session must answer to those names, so the tree code settles on one type without rewriting every traversal.

Session already does the real work: childNodes and entries list a node's children and conflict entries, entryRefs gives references, and it also offers hasEntry, hasChild, addEntry, addChild, removeEntry, refreshEntries, computeStatus and close. The callers were written against the older session types, though, and use other names. TreeUtil's collectDescendants calls getChildren and getConflictEntries, ExportCollector calls getFileEntries, RemoteStateBuilder iterates conflictsOf, and each finally block ends the session under a name of its own. Once those callers declare Session, each of their names has to resolve on it.

I could rename every call site to childNodes or entries instead. That touches every traversal in the code base, and any name I miss breaks the build. So I am adding thin one-line delegates on Session, each forwarding to the existing method, and these files change their variable and parameter types, while FilteringCollector stops implementing Visitor<NodeInfo>. A few mappings need care. getUnversioned goes to entryRefs, not entries, and I should check that callers expect references there. removeChild takes a ConflictEntry and removes an entry, which is an odd name; its users still need a look. canRemove is overloaded on ConflictEntry and NodeInfo, so a null argument would not compile without a cast. release, dispose, unlock and exit all call close, so I need to confirm close tolerates being called twice if any caller does that.

getTree() and lock() must now return Session; that still needs checking wherever they are declared. Tests should pin down that each alias returns the same result as its target. They should check that the two canRemove overloads reach hasEntry and hasChild respectively. They should also check that each release-style name really closes the session.